After a pay-money document is inserted successfully, the success handler gets a response body that has already been read for the ResponseCode check. Its content is gone, so the view cannot use the server's reply. The success path should receive the full response content.

In the non-error branch, the presenter calls responseBody.string() and builds a JSONObject from the result. It reads ResponseCode and ResponseDescription and switches on them. For the default case it passes the same responseBody on to view.insertPaymoneyDocumentSuccess. An OkHttp ResponseBody is a one-shot stream: string() consumes it and probably closes it. Whatever insertPaymoneyDocumentSuccess does with that object afterwards, reading it again fails or comes back empty.

I will read the body once into a local string, parse the JSON from that string, and in the default case hand the view a new ResponseBody. I will build it with ResponseBody.create, using the original contentType() and the saved string. This keeps the view's method signature unchanged, so no other file has to change. The other option is to pass the string or the JSONObject instead, but that would mean changing the contract and the view.

One edge case: contentType() may be null, and create accepts that. A test should check that the body the view receives has the same text the server sent.